The viewport factory configures its new cameras through an unclear call, `u(true)`, instead of the named orthographic setup on `OrthographicCamera`. Both the created viewport and its copy should get a y-down orthographic camera through the camera's standard, readable setup call.

Both `createViewport` and the copy path build a fresh `OrthographicCamera` and then call `camera.u(true)`. The intent from context is a y-down orthographic projection, but `u` says nothing about that, and it is unclear that it matches the camera API the project builds against. The standard call is `setToOrtho(true)`, where the boolean means y-down. I am switching to that rather than wrapping the old name in a helper, because the library method already states the intent. A helper would only hide it again. Both sites need the same fix, since the copy deliberately gets its own new camera and carries no state over.

`setToOrtho(boolean)` probably sizes the camera from the current screen dimensions. The copied viewport still has to be updated before use, as the existing comment says. The same rename is needed in `FboStep`, which passes `false` there. Other short-named calls in the project, such as `batch.P0()` and `S1`, still need a look. A test should pin down that cameras from both `createViewport` and the copy come out y-down.